The camera upload tests only prove the happy path, where a USB camera is plugged in once while the live screen is open and its new photo reaches the album. Nothing covers the case where the cable is pulled and the camera plugged back in during the same session. Photographers do this often, and if the screen stops uploading afterwards, shots are silently lost. A test is wanted that unplugs and replugs the camera and still expects the photo on the card to be uploaded to the album.

Right now newPhotoOnTheUsbCameraIsUploadedToTheAlbum does the whole plug-in sequence inline. It builds a UsbPtpCamera and calls attach(). It registers the device with the shadowed UsbManager, broadcasts ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, and waits on the main thread until tv_connect_help is GONE. A reconnect test needs that same sequence twice, plus its mirror image for unplugging. Copying it three times would bury the actual scenario.

So I pull it into a plug(camera, inserted) helper and keep the shadowed UsbManager in a small getter. On insert it calls attach() and addOrUpdateUsbDevice. On removal it calls detach() and removeUsbDevice. It then broadcasts ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED. After that it waits until the screen's connected state, meaning tv_connect_help is GONE, equals the inserted flag. For an unplug this means waiting until the help text shows again. That wait matters: without it the replug broadcast could arrive before the screen has handled the detach, and the test would not really exercise a reconnect. The existing test becomes a single plug(camera, true) followed by the same assertUploaded on IMG_0001.JPG, so its behaviour is unchanged.

The new test, aUsbCameraPluggedBackInGoesOnUploading, plugs in, plugs out and plugs in again on the same UsbPtpCamera instance and card folder. It then expects IMG_0001.JPG to be uploaded. That pins down that the screen rebuilds its PTP session after a detach rather than holding on to a stale one. Reusing the same object also checks that attach() works after detach(), which I should confirm UsbPtpCamera supports. If the production code fails this test, it probably has to be fixed separately, because this change touches only the test file.